When a newly loaded page of schools is placed above the existing rows in the school list, it shows up in reverse order: a page of A, B, C appears as C, B, A. Each page should keep the order it arrives in, so the list reads correctly.

Right now the handler walks `result` from index 0 upward and calls `schoolList.addFirst` for each school. Every `addFirst` pushes the previous one down, so the last school of the page ends up on top. The existing comment even describes this: [A, B, C] appears as C, B, A above the existing rows. The page order is lost because of the prepend, not because of the data.

The smallest fix is to keep `addFirst` and walk the page backwards, from `result.size() - 1` down to 0. Then C goes in first and A goes in last, so the block reads A, B, C on top of the old rows. I could collect the page and insert it at index 0 in one call, but reversing the loop keeps the same list operation and touches nothing else. The comment has to be updated to match.

An empty page does nothing in either direction. The page counter still advances after the loop. A test should feed [A, B, C] into a non-empty list and check the head reads A, B, C, then the old rows.